The interface that carries player events (opening, stopping with a reason code, and so on) between the VLC wrapper and the video player view has a name suggesting dongle initialisation. This misleads anyone reading the player view, the VLC wrapper or the event listener class. It should get a name that says it holds player callbacks. Every place that implements, stores or references it should follow, including the nested stop-reason values. Player behaviour and logging must stay exactly as they are.

Today TiViConVideoPlayerView keeps a field typed TorroZaDongleInitListener and builds an anonymous implementation of it for onOpening, onStopped and the other named events. VlcVideoPlayer stores a listener of that type and takes one in its constructor. PlayerEventListener implements it. The interface's own doc comment says it is the callback surface of the player, and the view compares the stop reason against the nested MediaPlayerStopped.END_REACHED value. Nothing in the type has to do with dongle initialisation, so the name is unclear and sends readers looking in the wrong place.

I'll rename the interface to PlayerCallbacks and move it to a file of that name in the same player.c package. Then I'll update the import and every type use. In the view that covers the field, the anonymous class and the END_REACHED comparison. I also update VlcVideoPlayer's field and constructor parameter, and PlayerEventListener's implements clause. I'm keeping a plain rename rather than folding the interface into VlcVideoPlayer or merging it with PlayerEventListener, because either of those would change who owns the contract and widen the change. Everything else, including the gating on FeatureGates and DongleSwitches, stays as is.

One trap: SdkLog has a method also called TorroZaDongleInitListener, used for the log lines inside these callbacks. That is a separate logging method, not this type, so I leave those calls alone and don't rename them by search-and-replace. Other callers of the old interface name elsewhere in the project still need a look. The build should catch them. A test should check that a stop with END_REACHED still skips re-arming the watchdog while other stop reasons still re-arm it, and that VlcVideoPlayer still delivers events to PlayerEventListener.